In MainActivity's tab setup, the list of tabs passed into the onTabs callback is named mainTab, which reads like a single tab. The loop variable is named mainT, which is unclear. Renaming both makes the tab-building code easier to read, with no change in behaviour.

Inside the onTabs override of the AppSettings.TabCallback built in MainActivity, the second parameter is a List<MainTab> but is called mainTab, a singular name. The loop that collects titles names each element mainT. Someone reading tabView.setTabs(mainTab, ...) or "for (MainTab mainT : mainTab)" has to stop and check which name is the list and which is the element. I'll rename the parameter to tabs and the loop variable to tab. The code then reads as iterating tabs and calling getText() on each tab.

This is a pure rename of local names, so the fragments check, the setTabs call with getDefaultTab(), the titles list and the FragmentAdapters construction all behave as before. Java parameter names in an override don't have to match the interface declaration, so the callback type itself probably needs no change. Any other uses of mainTab further down the method still need a look, and each one must be renamed too or it won't compile. No new test is needed beyond a build and a quick launch to confirm the tabs and titles still appear.